The quiz result screen's code is noisier than it needs to be. It casts every view it looks up even where the type is already inferred, and it builds throwaway one- or two-element string arrays just to label pie-chart slices. A local named builder1 sits next to another builder and reads like a numbering accident. This clutter makes the screen harder to read and review alongside the other screens that are being tidied. I want the result screen cleaned up for readability. The chart, the counts, the ad loading and the buttons must behave exactly as they do now.

Today onCreate in QuizResultActivity looks up the chart, the native ad view, the three count TextViews, the two buttons and the toolbar. Each lookup carries an explicit cast such as (PieChart), (UnifiedNativeAdView), (TextView), (Button) or (Toolbar). The chart-data method picks one of three branches depending on whether rightCount or wrongCount is zero. Each branch declares a small String array ("wrong", "right", or both) and indexes into it once per PieEntry. The native-ad loading code ends by building a second AdRequest through a variable called builder1. That sits after the method has already used builder for the interstitial request and then for the AdLoader.

None of this is broken. It is just friction. The casts on findViewById are redundant, probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I still need to confirm that compileSdk supports this before dropping them everywhere. The sibling screens, QuestionActivity and its quit dialog, are getting the same treatment, so this file should match. The string arrays add nothing, since each label is used once and in a fixed position. Inlining the literals makes the slice-to-label mapping visible at a glance. Renaming builder1 to requestBuilder says what it builds and ends the apparent numbering against builder.

I'll drop the casts where the target type is already declared on the left-hand side. The call-to-action case needs care. The line that calls setText still needs its (Button) cast, because getCallToActionView returns a plain View. The line that only calls setBackgroundColor on the view found by appinstall_call_to_action does not need one, since that method lives on View. So that one cast goes and the other stays. The extracted ad binder for the question screen gets the same edit, so both bindings stay aligned.

I want to keep behaviour fixed, so I'll watch the pie branches closely. The rightCount==0 branch is taken first. When both counts are zero it still adds a single "wrong" entry of value 0, with the red colour, and the comment above it says as much. Inlining the literals must not reorder anything. In the mixed branch, "right" has to stay first and "wrong" second, because the colours list is matched to entries by position, with green first and red second. The total TextView still shows the int sum of the two counts, and the ad view still starts as GONE.

Nothing outside this file has to change because of these edits. The renames elsewhere in the same sweep are independent of this file: preferenceManager becomes wordOfTheDayPrefs in the splash, englishMeanings becomes englishWords, NativeAdViewBinder becomes QuestionNativeAdBinder, and QuestionCheckClickListener becomes QuestionQuitClickListener. The layout IDs and the test-device strings stay as they are.

A test should pin down the chart data for the three cases. Only right answers gives one green "right" entry. Only wrong answers, including zero of each, gives one red "wrong" entry. A mix gives "right" then "wrong" with green then red. It should also confirm that the right, wrong and total TextViews show the integer counts and their sum. A compile of the whole module is the real check for the cast removal: if any lookup lacks a typed target, it will fail there rather than at runtime.